Avatar initials come out broken when a name starts with an emoji or another character outside the Basic Multilingual Plane. Only half of a surrogate pair is kept, which renders as a garbage glyph. Initials should always take whole characters, so an emoji stays intact.

Right now `initials` splits the trimmed name on whitespace. With two or more words it takes `first()` of the first and second parts. With one word it takes `take(2)`. Both work on UTF-16 chars, not characters. For a name like "😀 Bob", `first()` returns a lone high surrogate. For a single word made of emoji, `take(2)` keeps exactly one emoji but drops any second letter the user would expect. When a supplementary character sits at position 1, as in "A😀", it cuts that character in half. The existing comment only argues that `first()` cannot throw, which is true but beside the point.

I'll add a small private helper that takes the first n code points through `codePoints().limit(n)` and builds a String from the int array. I'll use it for both branches, taking 1 code point per word and 2 for the single-word case. `uppercase()` still runs afterwards, which is fine. The parts are never blank, so every part has at least one code point. I'm not handling grapheme clusters such as ZWJ emoji sequences or flags. Those would still be cut at a code point boundary, and a BreakIterator would cost more than this needs. Tests should cover "😀 Bob" giving "😀B", a single word "😀😀x" giving two emoji, "A😀" keeping the emoji whole, plus the existing ASCII cases like "Ana Maria Lopez" giving "AM" and a blank name giving "?".